On the main screen, finishing a task reloads the slider. If the links are gone by then, the reloaded slider comes back two items shorter. After that, moving to another slide does not reliably swap the fragments under it. Sliding to the second item should show the ads fragment next to the marathons, as it does on a fresh screen. This needs to hold no matter how many items the reloaded slider has, and it needs a regression test so that a shorter reload cannot quietly break fragment swapping again.

The main screen tests already build a "busy" user, one who has started every seeded task, so the slider holds no task cards. `tasksItemWithoutTopTasksWarnsAndShowsEntertainment` sets this up inline: it signs the user up, records a run for each seed task and opens `MainActivity`. A reload scenario needs the same user. I'll pull that setup into a small private helper that takes the `Backend`, so the new test can keep hold of the server and change its seed. The existing test keeps its assertions and only calls the helper.

The failure is in what happens after a reload. A fresh busy main screen has nine slider items, which is why picking `nav_playground` lands on item 8. When `TaskActivity` returns `RESULT_OK` for request 7458, the slider is rebuilt, and without links it has seven items. The fragment swap on page change then probably still reasons from the old layout, such as a position map or an adapter count captured at first load. Moving to item 1 then fails to show the ads fragment with the marathons. I still need to look at how `MainActivity` wires its page listener to the adapter. I'd rather work the mapping out from the current adapter at change time than special-case the shorter count.

For the test, the shared `changedFor` helper lets me clear `server.seed.links` only while the task result is delivered. The seed is restored afterwards even if an assertion throws, so other tests see the normal links. I start the task activity for result and feed the result back through the shadow. Then I wait until `main_disabled_background` is no longer visible, which marks the end of the reload. If I asserted before that, I would be checking the old slider.

The test pins three things. First, before the reload, the playground pick lands on item 8. Second, after the reload, the adapter count is 7, which proves the shorter slider really is in place. Third, after setting `currentItem` to 1 and idling the main looper, `shown()` reports `AddsFragment` to `MarathonsFragment`. The new imports for `Activity`, `View`, `Backend` and `TaskActivity` come with it.